The Parcelable adapters for our device models, such as DeviceConnectionInfo, P2pInfo, DeviceWifiInfo and DeviceStatusOptionals, talk to Parceler's IdentityCollection through single-letter methods. The write side also reaches straight into its public list field and works out each identity index by hand. This is hard to read, and it depends on the collection's internal layout. We want every adapter to use the collection's descriptively named operations instead. The wire format and the identity and cycle behaviour must stay exactly as they are, so parcels written before and after the change remain interchangeable.

Each generated write() first asks identityCollection.a(obj) for an existing index. If it gets back something other than -1, it writes only that int. Otherwise it appends the object to identityCollection.a, the backing list, and writes a.size() - 1 as the new index before the fields. read() takes the int and checks a(identity). If that slot is also flagged by c(identity), it throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(identity). For a new instance it reserves a slot with a(), stores the empty object with a(reservation, obj), reads the fields, and finally stores the object again under the stream identity. The overloads of a are unclear, and writing to the list directly ties every adapter to how the collection stores its entries.

I am mapping each call one-for-one onto named methods. Lookup becomes getKey, append becomes put(obj), the membership test becomes containsKey, the loop check becomes isReserved, fetch becomes get, and slot allocation becomes reserve, with put(key, obj) for both stores. I am not changing the reservation logic or the field order, because any reorder would shift every value that follows it in the stream. The one step that is not a plain rename is the written index. It changes from a.size() - 1 to getKey(obj) right after put(obj). That keeps the same value only if put appends and getKey reports that entry's position. I need to confirm this in the IdentityCollection our build uses. If it holds, the first new object is still 0 and the next is 1, which matches the existing comments. The -1 sentinel for an unseen instance also stays as it is.

The same rewrite has to go into every $$Parcelable class that touches IdentityCollection, not only this one. Other model classes probably have the same pattern, so I will search for any remaining single-letter calls and direct uses of the list field.

A test should do a round trip on an object graph where one instance is referenced twice. It should check that the identity ints are 0, 1 and so on, that the second reference comes back as the same object, and that every field survives in order. A separate case should drive the isReserved path and confirm that the loop exception still fires.